The objective work plan form's interfaces no longer load against the schema binaries we ship. The type system name is still right, but the handle strings they resolve don't match the ones in that type system. So ObjectiveWorkPlanDocument and its nested types fail as soon as they are initialised, and parsing or building this form does not work at all. Other forms that use the same type system have the same mismatch. Every `type` field should resolve again against the shipped binaries, without changing the public interfaces callers use.

Each interface in ObjectiveWorkPlanDocument declares a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2", then calls resolveHandle with a short string such as "objectiveworkplan5384doctype" or "budgetyeare2c7elemtype". The javadoc above the document type already warns that the handle strings and the system name have to match the schema binaries on the classpath. The sibling forms' comments add that a mismatch fails at class initialisation rather than at first parse.

The system name is still correct, but the binaries now carry different handle suffixes for every type in this form. The document type, the ObjectiveWorkPlan element type and each nested element type (ProgramGoal, Objective, ExpectedResults, Group1, Activities, Position, NonSalaryPersonnelHours, EvaluationCriteria and BudgetYear) all point at handles that no longer exist. One stale handle is enough to break the whole form, because the nested interfaces are initialised whenever their accessors are used.

I'll change only the handle strings, for example "objectiveworkplan2ac7doctype" and "objectiveworkplan08e8elemtype", to the values the current binaries define. I won't touch the system name, the method signatures or the javadoc. Changing the system name would be wrong: it is shared by ObjectiveWorkPlan20Document, SBIRSTTRInformationDocument, Form13424M20Document and probably others, and the comments tie them all to one class loader and one type system. I could also drop handles and look types up some other way, but that would make this form behave differently from every other form in the project. Keeping the current mechanism and correcting the strings is the smallest consistent fix.

The risky part is the duplicated nested names. ObjectiveWorkPlanAtt repeats BudgetYear, ProgramGoal, Objective, ExpectedResults, Group1, Activities, Position, NonSalaryPersonnelHours and EvaluationCriteria. Its javadoc says each of these is a distinct type with its own handle, not interchangeable with the like-named type under ObjectiveWorkPlan. So I have to match each handle to its position in the nesting, not just its name. If the two BudgetYear handles are crossed, both still resolve, but enum values and validation would silently attach to the wrong type. Nothing would fail at startup, which makes this mistake easy to miss. The suffixes carry no readable meaning, so the only way to check them is against the handles in the binaries.

This can't be fixed in one file. ObjectiveWorkPlan20Document, SBIRSTTRInformationDocument and Form13424M20Document resolve against the same type system and need their handles updated at the same time, including nested types like ProgramType, SBIRSTTRType and Experience. Other forms on that system probably need the same update, and I still need to go through them all. Any factory or implementation classes that refer to these types by handle or name need a look too, so nothing still points at an old string.

A test should touch the `type` field of every interface in this form, outer and nested, and assert that each one is non-null. It should also check that each type's name matches the element it is meant to represent. It should assert that each ObjectiveWorkPlanAtt nested type differs from its namesake under ObjectiveWorkPlan. Finally, it should round-trip a small ObjectiveWorkPlan document through parse and validate, with a BudgetYear value and a Group1 entry. The same initialisation check should run over the other forms that share this type system, so a single stale handle anywhere shows up as a test failure rather than at runtime.